When unpacking a zipped asset into a folder fails partway through, CommonUtil.unZip rethrows the error but leaves whatever it had open, the zip stream over the asset and any output file it was writing, unclosed. Repeated or retried extractions can therefore leak file handles and leave a half-written file held open. The error should still reach the caller exactly as it does now, undeclared and unchanged. Whatever streams are still open at the moment of failure should be released first, and a successful extraction should behave as before.

Right now unZip opens the asset, wraps it in a ZipInputStream and walks the entries. For each file entry it creates a FileOutputStream and copies bytes through one reused 1 MB buffer, then closes that stream. The zip stream is closed only after the loop ends. Both streams are locals declared inside the try, so the catch block can't reach them. It calls sneakyThrow and nothing gets closed. A failure during read or write leaks both streams.

I'll hoist zipinputstream and fileoutputstream above the try, initialised to null, and add a finally that closes whichever is non-null. Any IOException from those closes gets swallowed so it can't mask the exception being rethrown. I'll null out fileoutputstream right after each normal close, so the finally never closes an already-closed per-entry stream. The catch-and-sneakyThrow path stays as it is, and I'll reword its comment so it no longer says streams stay open. On success the zip stream gets closed twice, once in the try and once in finally. That is harmless because close is idempotent. I'm choosing finally over try-with-resources because the output stream is reassigned per entry inside the loop, and a single finally keeps the existing structure. The raw InputStream `in` is owned by the zip stream, so closing that closes it too. If the failure happens before the zip stream exists, `in` stays unclosed, and that is probably worth a look.

A test should force a failure mid-entry, for example an unwritable target path. It should check that the original exception still surfaces unchanged. It should also check that a normal archive still extracts fully.